The food detail screen's activity is cluttered with calls to a static helper, `marker()`, that returns a fixed integer which nobody reads. These calls are scattered through view setup, the collected-state lookup and the favourite-toggle click handler. They make the real logic harder to follow and review. The same kind of do-nothing calls also litter the food list and favourites list adapters. The wanted outcome is that these screens contain only the statements that matter. What users see and what gets stored must not change.

Right now `onCreate` of the detail activity does its real work with calls to `marker()` placed between the steps. The real work is to read the `resultBean` extra, find the image, collect button and text views, fill in any non-empty fields, and decide `collected` from the stored `collectBean` by comparing ids. It then sets the collect icon, wires the back button, and installs a click handler. That handler re-reads `collectBean` from MMKV, adds or removes the dish, writes the JSON back and flips the icon. `marker()` only returns a constant, and no call site uses the return value. It has no side effects, so every call is dead weight.

These calls cause no bug. The cost is readability. Some of them sit right inside the remove-then-break loop and in each branch of the add/remove logic. That is exactly where a reviewer has to check carefully that `newCollectBeanString1` gets assigned and that the loop exits right after `collectBean.list.remove`. The noise makes that check harder than it should be.

I plan to delete every call and then the `marker()` method itself. The other option is to keep the method and drop only the calls, or the reverse. That buys nothing: an unused public static method returning a magic number only invites someone to start calling it again. The method is public, so before deleting it I still need to search the project for other callers. I expect there are none, but I should confirm rather than assume. The two adapters carry the same pattern, using `tick(...)` in the food list adapter and `ratio()` / `note(...)` in the favourites adapter. I will clean those up in the same pass, removing the calls and their definitions together, so the three classes stay consistent.

The main risk is removing one statement too many. In the click handler, several real statements sit right next to the calls: the `break` after a removal, the toast calls, the `MMKV.defaultMMKV().encode("collectBean", ...)` write and the `collected` toggle. Each of them has to survive untouched. The same applies in the adapters, where a call sits next to `notifyDataSetChanged()`, `items.addAll`, the layout-params margin code and the `intent.putExtra` in each click lambda. I will re-read every edited block to make sure only the helper calls are gone.

Beyond that nothing else needs to change. No layouts, resources or stored keys are involved, and the existing comments about known quirks stay as they are. One example is the icon flipping from the remembered flag rather than from what the click did. Tidying those quirks is a separate piece of work and does not belong in this cleanup.

A test should pin down that behaviour is identical. Opening the detail screen for a dish already in the stored list shows the liked icon, and for a dish not in the list it shows the not-liked icon. One click stores the dish, or removes it by id, with the matching toast. The stored JSON afterwards contains, or no longer contains, that id. For the adapters, the first two positions keep no 15dp top margin while later ones get it. Favourites rows still get the top, middle and bottom backgrounds by position. A compile check also confirms that nothing still refers to the deleted helpers.